The contact-reading helpers sometimes leave database cursors open. In particular, this happens when a query returns a cursor with no rows. Over repeated contact loads, these leaked cursors waste resources and trigger Android's unclosed-cursor warnings. Every cursor that a query opens should be closed once reading finishes.

In ContactHelper, two methods loop over contactsCursor and a third loops over otherCursor. In the two contacts methods, close() sits inside the block that holds the do/while over contactsCursor, right after the loop. That block is probably guarded by a moveToFirst() or a count check, so a non-null cursor with no rows skips the block and is never closed. In the otherCursor method, close() comes after the loop but still inside an enclosing block, so whenever that block's condition fails, the cursor is not closed either.

My fix is to move each close out of its guarded block and close the cursor after the block, guarded only by a null check. I'm not wrapping the work in try/finally, which would also cover exceptions, because I want to keep the change small. The null checks stay because a query can return null. To pin this down, a test should run each method against an empty query result and confirm that the cursor ends up closed.